After the app is launched on a phone-sized screen, the tablet activity stays disabled. If the screen later becomes tablet-sized, for example after leaving split screen, a push notification or a new launch points at an activity that cannot be resolved, and tapping the notification does nothing useful. Both the notification and the launcher should open the activity that fits the current screen, whatever size the previous launch had.

SGStartupPage turns off the component for the other screen size, disabling SGActivityTablet on a phone and SGActivitySmartphone on a tablet. Nothing turns it back on. GcmIntentService works out isTablet from the current screen and builds the notification intent for that activity, but the component may still be disabled from an earlier launch. One fix would be to make the service follow the launcher's last choice. That would open the wrong layout after a size change, so instead I re-enable the target component right before starting it. I do this in the service's notification path and in both of the startup page's launch methods. I use COMPONENT_ENABLED_STATE_DEFAULT, so the manifest setting applies again, together with DONT_KILL_APP so the running process survives.

The current tablet test in the service only sets the xlarge qualifier through @Config, so it never sees a component that was disabled first. I'll change it to launch SGStartupPage at the default size, then switch to xlarge and receive the push. I'll also assert that the opened intent resolves through the PackageManager, not only that its class name matches. In SGStartupPageTest, a phone launch followed by a tablet launch should open SGActivityTablet.